The search screen can crash when a hot-product or weekly-trend request finishes after the user has already left the screen, because the presenter still calls back into a view that no longer exists. Separately, when the hot-products request fails, the loading indicator stays on screen. Late network replies should be dropped quietly, and a failed hot-products load should take the loading state down.

The presenter makes four async calls: two fill hotProductMap, two fill weekTrendMap. In each success callback it casts mView to SearchView and calls onHotLoaded or onTrendLoaded with no check. When the user leaves the screen before a reply arrives, mView is probably set to null when the view detaches, so that cast-and-call throws a NullPointerException from inside the callback. The first hot-products request also has an onError that only calls super.onError(e). Unless the base subscriber hides the loader, which I still need to check, the spinner stays up forever on failure.

The fix is a null check on mView around each of the four view notifications. Updating the maps stays outside the guard, so the cached data is still refreshed even if nobody is watching. In that same onError I call hideLoading, guarded the same way. Cancelling the subscriptions on detach would be cleaner, but the contract base class defines how that works, and this code doesn't show it, so a local guard is the small, low-risk option. Tests should detach the view and then deliver a success for each of the four requests, and check that nothing throws and the map still updates. They should also fail the first hot-products request and confirm hideLoading is called when a view is attached, and that nothing happens when none is.